The main screen's drawer shares its layout with a newer screen, and it can show the tips hint area and a contact-support entry that mean nothing here. Help and ad-info buttons should show reliably when they apply. The drawer should offer only what this screen supports.

Right now the drawer setup in MainActivity only hides menu_ads when ads are unavailable. It never sets menu_ads back to visible when ads are available. Help, the hint container and the feedback menu item keep whatever state the layout gives them. Since that layout is probably shared with a newer screen, I can't count on those defaults. So I set every state explicitly. menu_ads goes VISIBLE in the else branch, and menu_help is made VISIBLE. flMenuHintContainer is set to GONE, and the nav_feedback item in the navigationView menu is hidden. I prefer this to editing the layout XML, because the other screen may still need those elements.

The click listeners for help and ads stay as they are. The test should open the activity with ads on. It should assert that menu_help and menu_ads are shown and that flMenuHintContainer is not shown. It should also check that nav_feedback is not visible, then confirm help still opens GuideDialog.